Every coroutine body starts by calling an opaque helper, e0_2.Y (or u5.e0_2.Y), on the incoming result. Nobody reading the code can tell what that call does. These bodies should use the standard Kotlin call for rethrowing a failed result instead, so the intent is obvious and consistent everywhere.

In FailedPaymentToast.invokeSuspend, the first thing done with the resumed result is to pass it to e0_2.Y, imported from app.sleep.util. The other coroutine bodies make the same call through u5.e0_2.Y. One of them, CounterUpdateCoroutine, has a comment saying the call rethrows when the previous result was a failure. That matches kotlin.ResultKt.throwOnFailure, so I'll call that directly and import kotlin.ResultKt in place of the util class. Keeping a thin wrapper would hide the intent again.

After the call, nothing changes. The body still shows the failed_payment string as a short toast on the application context and returns Unit.INSTANCE. The matching call sites in the sibling coroutines change the same way. Whether e0_2 has any other callers still needs a look before it can be removed. A test should check two things: a failure result makes invokeSuspend throw before any toast appears, and a normal result shows the toast once and returns Unit.